The week multi-bar chart screen builds its four series (systolic, diastolic, pulse, weight) inside an outer loop that only ever runs once. A comment has to explain that the loop is a single pass, which makes the chart setup harder to read and to trust. The formatter for the bar values is also stored in a local variable that is used exactly once. Please simplify this code so it is easy to follow. The chart must look exactly the same: same bars, same order, same labels. The sibling "all records" multi-bar chart has the same pattern and should be cleaned up to match.

Right now, setting up the data wraps everything in a `for (int ia = 0; ia < 1; ia++)` loop. That loop runs exactly once, so it does nothing except add nesting and need a comment. Inside it are four loops over `BpCheckingRecordsApp_ZalraDor_notesList`, each with its own counter (`ib`, `ic`, `id`, `ie`). Each loop breaks only when its counter is greater than `count`, so it keeps notes at indices 0 through `count`. For each note it adds a `BarEntry` whose x is the counter and whose y is the note's systolic, diastolic, pulse or weight string run through `Integer.parseInt`. Later, a `LargeValueFormatter` is made into a local variable and passed once to `data.setValueFormatter`.

No behaviour is wrong here. The cost is in reading the code: the reader has to notice the loop runs once, and a comment has to make up for that. I will drop the wrapper and bring the four loops up one level. I will keep their counters, their break conditions and the order they fill `arraysystolic`, `arraydiastolic`, `arraypulse` and `arrayweight` exactly as they are. I will also pass a new `LargeValueFormatter` straight into `setValueFormatter`. The `BarData` constructor keeps its argument order of systolic, diastolic, pulse, weight, because the comment there says indexes read back elsewhere depend on it.

The code also suggests a bigger change: merge the four loops into one pass that fills all four lists. I am not doing that here. With separate loops, a bad value throws `NumberFormatException` at a known point: for example, the systolic list is already full before any weight is parsed. A single loop would change which lists are partly filled when that happens. That probably matters only if the exception is caught and the chart is still drawn. The sibling graph classes wrap `setData` in a try, and I still need to check whether this method does the same. Either way, this should be a cleanup that changes nothing. Merging the loops can be its own change if someone wants it.

The edge cases stay the same because the loop bodies do not change. An empty notes list gives four empty lists. A list with more than `count + 1` notes is cut at index `count`, with the bound still inclusive. A list with fewer notes adds every note. Numeric strings still go through `Integer.parseInt` with no other handling. Once the wrapper is gone, the counter variables live at method scope, not inside the loop. Their names do not clash with anything after them, but I will check that nothing later in the method reuses `ib` through `ie`.

The "all records" multi-bar class uses the same single-pass wrapper around its `val2` to `val5` loops, so it gets the same flattening. A few small cleanups in nearby classes go with it. In the week line graph, week bar graph and all bar graph, the loop counter is declared and then set to zero on a separate line; those become one declaration with its value. In the BP adapter, the weight label is built with a `StringBuilder` plus an empty append; a plain concatenation with " kgs" gives the same text.

A test should pin down what the chart gets, not how the loops are written. For a notes list longer than `count + 1`, each of the four lists should have `count + 1` entries with x values 0 to `count` and y values that match the parsed fields. For a shorter list, each series should have one entry per note. The `BarData` should hold its datasets in the order systolic, diastolic, pulse, weight, and should use a `LargeValueFormatter`.